When no push provider module is registered, calling `PushHelper.isPushEnabled()` crashes instead of simply reporting that push is off. The same crash happens during account binding at login. Apps built without a push provider should keep working, with push quietly treated as disabled, like the neighbouring checks already do.

Right now `isPushEnabled` asks ARouter for an `IPushProvider` and calls `isPushEnabled()` on whatever comes back. When no provider is registered, `navigation` probably returns null, and the call throws a NullPointerException. Its own doc comment admits this: it says the method, unlike the checks below it, has no null guard. `bindAccount` calls it first and carries a comment saying the provider must be registered before login. So a build without a push module crashes as soon as an account is bound.

I add the same early return the other checks use: if the router is null, return false. I rewrite both comments so they say no provider means disabled and binding is skipped. I could put the null check in each caller instead, but that leaves the helper fragile and unlike its neighbours.

A test should cover the case with no provider registered. `isPushEnabled` should return false, and `bindAccount` should do nothing and not throw. With a provider registered, the result should still be whatever the provider returns.